The navigation mode reaches the directions task, and the map activity's mode choice, as bare integers such as 0, 1, 2, 3 and 4. The two sides use different numberings: walking is 4 on one side and 1 on the other. Comments are the only thing keeping them in sync, so a small edit can quietly send the wrong travel mode. The mode handling should use named values and read clearly, with no change in behaviour.

In FragmentMap, the switch over the fragment's own MODE_DRIVING, MODE_BICYCLING, MODE_TRANSIT and MODE_WALKING passes literals to setModeNavigation on the RetrieveDrivingDirectionAsyncTask: 0, 2, 3 and 1. The comment above it explains that driving (1) is sent as 0 and walking (4) as 1. ActivityMap has the same kind of literals. It maps spinner labels like "Vélo" and "Voiture" to 2, 1, 4 and 3, and it treats modeNavigation != 0 as "navigation allowed". I plan to name every value where it is defined. That means MODE_DRIVING, MODE_BICYCLING, MODE_TRANSIT and MODE_WALKING on the task, and the matching constants plus MODE_NO_NAVIGATION on FragmentMap. The call sites then say what they mean. A single shared set of constants would look simpler, but the two numberings really differ. Merging them would change what the task receives, so I keep them separate.

The task's constants must be 0, 2, 3 and 1, and FragmentMap's must be 1, 2, 3, 4 with MODE_NO_NAVIGATION at 0. MODE_NO_NAVIGATION still matches no case, so the task keeps its starting mode. A test should pin each label to the mode the task receives, and check that the no-navigation value stays 0.